The broadcast details screen is hard to read because several local variables have misleading or sloppy names. The title and channel TextViews are called things like broadcastitemtitletitle, and they do not match the view IDs they hold. The download task's varargs parameter is named url even though it carries both a URL and an action. The URL object is spelled uRL. In the seek handler, a value holding seconds is named milli and is then multiplied by 1000. I want these names tidied up so they match what the values really are, with no change in behaviour.

Right now the broadcast details class binds the channel and title TextViews to locals named broadcastitemtitletitleChannel and broadcastitemtitletitle. The neighbouring view right after them is already named after its ID, tvBroadcastDetailDateRelative. The clear fix is to name these two after their IDs too, tvBroadcastDetailTitleChannel and tvBroadcastDetailTitle. That keeps the block consistent, and anyone searching for a view ID finds the variable along with it.

In the background download task, doInBackground takes String... url. It reads url[0] as the address and url[1] as the action. Calling the whole array "url" hides that the second slot is something else entirely. I'll rename the parameter to params, which is the usual AsyncTask convention. Once that frees the name, the URL object can become url instead of the awkward uRL. The same uRL spelling appears again in the second block that fetches soundcloudSuitableImage. I'll rename it there too so both download paths read the same. The misspelled conection and lenghtOfFile also catch the eye. I'm leaving them alone for now to keep this focused on the names that actively mislead.

The seek bar's stop handler is another place where a name points the wrong way. It works out broadcastDuration times the progress fraction, and stores that in milli. Then it passes milli*1000 to audioStreamer.seekTo. If the value really were milliseconds, multiplying by 1000 would be a bug. The code only works because the value is in seconds, which suggests broadcastDuration is kept in seconds, though I should check where it is set. I'll rename it to seconds so the multiplication reads as the conversion it is. I'm not changing the arithmetic. The log line keeps its text and just prints the renamed variable.

These are all local renames inside method bodies, so nothing outside the method depends on them. Every use has to be updated within its scope. That means both uses of url/uRL in each download block, both lines after the params rename, and the log call plus the seekTo call for seconds. In doInBackground, the new local url must not clash with anything. The parameter no longer has that name, so it's fine. It's worth confirming no field named url exists that the second block meant to use.

There's no behaviour change to pin down beyond regression. A sensible check is that dragging the seek bar still seeks to duration × progress/100 seconds, converted to milliseconds for seekTo. The download task should still take its address from the first argument and the action from the second. The two TextViews should still show the channel title and the broadcast title.